Rotating the full-screen photo viewer closes it. The same happens in the picture preview and the media preview screens. Each screen should survive a rotation and keep showing the same photos and position. The photos should still be released once the user actually leaves the screen.

Today MediaFullScreenAct keeps its photos in a static list and sets it to null unconditionally in onDestroy. initContent finishes at once when photos is null. A rotation destroys and recreates the activity, so onDestroy wipes the list and the new instance immediately calls finish(). The cause is that onDestroy cannot tell a configuration change from a real exit. Guarding the clear with isFinishing() keeps the list through a recreate and still releases it when the screen is left, which is enough for the leak the clearing was meant to prevent. The null check in initContent stays so that a later launch with nothing set still closes. Only the comments need rewording to say "finished" rather than "onDestroy".

PicturePreviewActivity and MediaPreviewFullScreenAct use the same static-field pattern. They need the same guard on photos and medias. A Robolectric test should start each viewer, call recreate(), and assert it is not finishing and that its title counter is unchanged, for example "2/2" when MediaFullScreenAct opened at index 1.